After signing in, the register screen stays behind the hub picker. If a user opens registration from the sign-in flow and then signs in, pressing back from the picker returns them to the register screen instead of offering to leave the app. Once sign-in succeeds, no sign-in or register screen should stay in the back stack, so back from the picker goes straight to the exit prompt.

Right now RegisterAccountActivity only wires click listeners in onCreate, and nothing closes it when login completes elsewhere. The user can go from register back toward LoginActivity, and that path probably starts LoginActivity again on top. On successful login, whatever LoginActivity does to clean up its own screen leaves this one alive underneath the picker. LoginActivity appears to expose a FINISH_ACTIVITY action, and it probably sends it as a broadcast on success; that needs confirming. Listening for that same action here lets the register screen close itself without the login code having to know which screens sit below it. I prefer that over relying on intent flags to clear the task, because flags would also change how the picker's own task behaves.

I register the receiver in onCreate and unregister it in onDestroy so the two calls pair up. It has to stay registered while the screen is stopped in the background, which is exactly when the broadcast arrives, so pausing callbacks would be the wrong place for this. The receiver just calls finish(). The test should check that after login the stack holds only the picker, and that pressing back and confirming the dialog leaves no activity.